CustomChannelFragment hides the Sendbird message input panel through an opaque, unreadable identifier, f_2.m0. A reader cannot tell which view is meant, and the reference can silently point at the wrong view. It should name the input panel explicitly so the hiding is clear and holds up.

Right now hideInputViews looks up a view through f_2.m0 from com.sendbird.uikit.f_2 and sets it to GONE. Nothing in the name says which view that is. The intent is clearly the message input panel, and the resource name for it is sb_input_panel. The Sendbird UIKit R class exposes that name directly. The same kind of cleanup is going on in ConversationFragment, the view holders and the chat model, where unclear imports give way to the real Sendbird types and resource ids. I'll import com.sendbird.uikit.R under the alias SendbirdR, as those files do, so it can't collide with this module's own R, and I'll drop the f_2 import.

Behaviour should stay the same, assuming sb_input_panel is the view f_2.m0 resolved to. That still needs a check against the inflated layout. If the id isn't in the current hierarchy, findViewById returns null and the safe call quietly does nothing. That's why a test should confirm the input panel really ends up GONE once hideInputViews runs.